A vendor who has an already-approved promotional ("special") goods item cannot reliably change its price or stock from the admin list. The wanted flow: long-press the item, choose edit, confirm. This should open the goods detail admin screen pre-filled with the current values. It should refuse to save without a price ("请输入价格"), and after confirmation it should persist the new stock on the server.

In the promotions admin list, a long press on an item's root view opens a dialog with a "compile" (edit) option, and btnConfirm then moves on. For approved goods this path has to reach ActivityGoodsDetailAdmin and not some other screen. That screen has to load the item's existing values, with addedit_goods_stock showing the current stock ("20" in the fixture). What is probably missing is the wiring from the edit choice into that detail screen with the goods identity passed along. The loading of the existing record, and the save path that updates the vendor's specialGoods entry, probably need work too. I'll check the adapter, the dialog handler and the detail activity together, since other files change as well.

The test pins the whole round trip. The edit action must land on ActivityGoodsDetailAdmin, and the stock field must fill asynchronously from the server. An empty price must show the toast "请输入价格" and must not submit. With price 2380 and stock 30, pressing addedit_goods_bnt and then confirming must leave the first specialGoods entry's stock at "30". The edge that matters is validation running before the confirmation dialog. Saving must update the existing item rather than create a new one, so checking index 0 is meaningful.